The UI tests, the 401 sign-out test among them, wait a fixed time after each step and then assert. On a slow run the screen hasn't changed yet and the test fails for no real reason. They should wait for the expected state instead, so they stop failing at random.

Today, after the backend signs the user out everywhere, anEndedSessionSignsOutToLogin opens the profile tab through profileTab() and then calls wait(500). Straight after that it asserts that the top activity is LoginActivity and that AccountManager reports no login. Half a second is a guess. If the 401 round trip and the redirect take longer, the assertion runs too early. The other tests that use wait before asserting have the same weakness.

I'll use the shared until helper, which waits for a label or a condition. In this test I also drop profileTab() and spell out the steps: launch, wait for and tap "允许", tap "我的", then wait until top is LoginActivity. I do this probably because profileTab assumes a signed-in profile screen, and this flow ends on the login screen instead. The existing assertions stay in place. The test should now pin down that the ended session really reaches LoginActivity and signs out, whatever the timing.